When 全年 is picked from the month popup on the statistics screen, the charts do not reliably show the whole year. The bar chart should run from January to the current month, one bar per month, and the pie should show the year's totals by report type. Today the year selection is stored as month 0, which is not a real month, so charts that read it as a month can start in the wrong place. The year view should behave like a plain range of months, the title should read 年度总数, and a test should hold all of this in place.

In `StatisticsActivity`, the popup's `onItemClick` sets `startMonth = position` and `endMonth` to the current month when position 0 is picked. So 全年 leaves `startMonth` at 0, while the field comment calls `endMonth` 1-based. The pie lookup relies on that 0: it reads category `startMonth - 1`, which gives "-1" for the year. Anything else that treats `startMonth` as a 1-based month, probably the bar range, gets a month 0 that does not exist. The cause is that one field holds both a month and a whole-year flag.

I will store the year as the real range 1 to the current month, so `startMonth` is always a 1-based month. The pie then cannot use `startMonth - 1` to detect the year. It should ask whether `startMonth == endMonth`: if so, it uses that month's category, and otherwise "-1". I prefer this to keeping 0 as a special value and guarding each reader, because the range is now the only meaning and any future reader gets it right by default. One edge case is January. There the year is 1 to 1, so the pie reads category "0" rather than "-1". Both should probably cover the same reports, but I want to check that the server fills both. The field comment and the popup comment need updating to match.

In the test, `count()` filters on a `yyyy-MM` prefix built inside the method. I will turn that into a `period` field so the test can shorten it to the year. `chartDataRules` should first pick the current month and wait for the "上报数 N月:" bar description. Then it picks position 0 and checks that the title reads 年度总数. It then checks that the bars start at 1月 and that there are exactly `month` bars, counted from the space-split first segment. Together with the 1月 check, it checks that the pie contains the type-2 count for the whole year.